The generated data-binding classes for several screens and list rows (welfare items, login, account, VIP open records, consume records, the video square fragment) cannot inflate their layouts through their static factory methods. Those factories should reliably inflate their layout and return the typed binding, attached or detached as requested.

Each static factory, including WelfareItemBinding's inflateAttachedWithComponent and its deprecated sibling, casts the result of an unqualified five-argument call, inflate(inflater, layoutId, root, attachToRoot, component). The class declares its own inflate overloads, or factories with other names, and ViewDataBinding's inflation helper is inflateInternal. So that call probably does not resolve to the intended helper, and the factories fail to build or fail to inflate. I will call ViewDataBinding.inflateInternal with the same arguments. I qualify it with the class name so the call cannot be confused with the class's own overloads. The same one-line fix applies to LoginBinding, AccountBinding, VipOpenRecordBinding, ItemConsumeRecordBinding and FragmentVideoGuangChangBinding.

The layout ids, the cast types and the arguments stay as they are. The deprecated overloads still pass a null root with attachToRoot false and return a detached view, which adapters that attach rows themselves rely on. A test should inflate each binding both ways. It should check that a non-null root with attachToRoot true gets the view added, and that the null/false path returns an unattached root of the correct binding type.